Several short, cryptic local names in WebEngine are hard to read. There is `js` for the object returned by the page's "interface" JavaScript interface, and `u` for the parsed URL in the connection helper. The same single-letter and ad-hoc naming appears in related classes. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In WebEngine, the banner-page branch fetches `web.getJavascriptInterface("interface")` into a local called `js`. If the HTML contains the `onload="imageOnLoad()"` hook, the object is a LorveraBannerView and `page.image` is non-null, the code passes the image width and height as strings to `getImageSize` and then calls `pageIsFinishLoading`. The name `js` suggests a script or a string, when it is really the bridge object. I'll call it `bridge`. In `open`, the parsed URL is `u`. It picks `Proxy.NO_PROXY` when the host is "127.0.0.1" and turns off redirect following. I'll rename it `address` rather than `url`, because the `url` parameter already holds the string. The conditions, the calls and their order stay identical.

This belongs with the same cleanup in the example activity and the custom event banner. There, listener parameters named `c` or `lorvera` become `controller`. The param map also gets generic types, which removes the `(String)` cast on `adCode` without changing behaviour. Nothing outside these method bodies refers to locals or parameter names, so no callers need to change. A test should pin down that local URLs still bypass the proxy, that redirects are still not followed, and that the banner page still gets the image size before the finish-loading call.